Several classes still route their null checks, missing-value failures and equality comparisons through our own `Preconditions` helper. Examples are the navigation handler, the view model that saves height and weight, the JS bridge, and small value wrappers such as `DataEvent` and `CaregiverList`. I'd like these checks to go through the Kotlin runtime's standard null-check and equality helpers instead. That way the app has one consistent source for these checks, and a null argument, a missing extras bundle or an unset callback fails the same way everywhere. Existing behaviour for non-null inputs and equality must not change.

Right now `NavigationHandler` uses several `Preconditions` calls. Its constructor calls `Preconditions.checkNotNull` on the context. The sign-up branch checks `AppConfig.instance.signUpUrl` with `checkValueNotNull` before rewriting http to https. The category, detail and directory branches all call `handleMissingExtras()` when the bundle is null, just before `putExtras`. The same helper class shows up elsewhere: the view model uses `throwUninitializedProperty()` when a holder value or the height or weight string is null. The value objects use `checkNotNull` in their constructors and `areEqual` in `equals`.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` keep their names. `checkValueNotNull` becomes `checkNotNullExpressionValue`, which keeps the same expression text as its message. Both `handleMissingExtras` and `throwUninitializedProperty` become `throwNpe`. I prefer this mapping to keeping a thin wrapper class that forwards to `Intrinsics`. A wrapper would preserve the indirection I'm trying to remove, and callers would still depend on whatever the old methods happen to do. Folding the two "missing" helpers into `throwNpe` means a null bundle or an unset holder fails with a KotlinNullPointerException at the check, and not inside `putExtras` or a later cast. That is the behaviour the surrounding comments describe: the bundle is checked before `putExtras` runs, and the holder must be set before submit.

Edge cases are limited. Every replaced call sits behind the same `== null` guard or at the same position as before, so the control flow for non-null values doesn't change. Equality in `DataEvent`, `VerifiedDRAById`, `DischargeSummary` and `CaregiverList` still compares only the single wrapped field. `areEqual` treats two nulls as equal, and the constructors reject null anyway. The message strings passed to the checks stay as they are, including the truncated expression text for the sign-up URL. One thing worth noting: the comment on the category branch still names `Preconditions.handleMissingExtras`. That is stale wording I'll flag for a follow-up.

Every touched file needs the `Intrinsics` import, and the same substitution has to be applied in the other classes that call `Preconditions`. After that, I should check whether anything still references `Preconditions`. If nothing does, it can probably be deleted, but I'll confirm that across the project before removing it.

Tests should pin the observable contract. Passing a null context to the handler's constructor should throw a NullPointerException. Each navigation branch that needs extras should throw when given a null bundle, before any activity is started. A null sign-up URL should throw, and a non-null http URL should still come out as https. In the view model, submitting with an unset callback holder, or with a null height or weight, should throw. The value objects should still compare equal on matching fields and unequal otherwise.